The delegate that forwards unregister requests to a plugin-scripts builder's handler does not build cleanly and is hard to follow. It assigns a field before calling the superclass constructor, and it reaches a static helper through a null-cast reference. It also depends on types and methods with unclear names that are being renamed across the package. It should compile, read plainly and forward calls exactly as before.

Right now the constructor stores the owner in `factory` before calling `super(handle)`. Java rejects that ordering, so the super call has to come first and the field assignment after it. The override gets the handler through `((addPluginScripts.IconCompatParcelizer) null).RemoteActionCompatParcelizer(this.factory)`, which calls a static method through a typed null. That works, but it is misleading. I'll call the static accessor on the builder type directly, `PluginScripts.Builder.getUnregisterFunction(this.factory)`, and pass `target` and `completion` through unchanged. The builder keeps the unregister function as a private field, so a static accessor on `Builder` is how the delegate reaches it. Making the field package-visible is the other option, but the builder's state should stay private.

The surrounding types are being renamed as well. `PluginScripts` now holds an `AbstractRequestHandler`, so this class extends that and takes a `PluginScripts.Builder`. Its override becomes `process`. Its parameter is a raw `CompletionSource`, probably to match the base class signature, but that still needs checking. The other subclasses of the old base probably need the same rename. A test should build a delegate from a builder with a known unregister function, call `process`, and check that the same target and completion reach that function.